The config screen for the news widget, like many other screens, builds coin-logo and API URLs from hosts written directly into the code. The app needs these hosts to be remappable from one place, so backends can move or be swapped without editing every call site.

Here, when coinSlug is not empty, the logo URL is a fixed host and path with the slug appended and passed to ChainUiUtils.createCloudTagView. When coinSlug is empty, the URL stays empty, and that should not change. Other screens and services repeat the same pattern with many different hosts, so redirecting them one at a time does not scale. I route each literal through ApiHosts.url, which probably resolves a host mapping, rather than adding a shared base-URL constant. The hosts really do differ from call site to call site, and wrapping each literal keeps its path exactly as it is.

I wrap only the fixed prefix and append the slug afterwards, so the mapping sees just the host, path and query prefix. A few other call sites pass whole or format strings: NewsFragment interpolates the slug inside the call, and ExchangeConnectDialog wraps a %s template. The mapping must leave paths, query text and %s untouched. The API-key check in NewsFragment has to compare against the same mapped prefix that the request URLs use. Otherwise the key would stop being attached. A test should confirm that URLs keep their path and query under a remapped host, that the empty-slug case still yields an empty string, and that the news-host check agrees with the mapped URLs.